The view binding for the button panel layout is hard to read. Its constructor parameters and the locals in bind are called things like renvoriaButton2, imageView3 and renvoriaTextView3. The ID tracker is a bare i, and inflate takes viewGroup and z. The mapping from layout IDs to fields is already odd: status fills title, and title fills message. With these opaque names it is easy to misread which view lands in which field. I want every parameter and local named after the field or role it serves. Behaviour, lookup order and the error message must stay exactly as they are.

Today ButtonPanelBinding takes ten constructor arguments with type-derived names and assigns each to a field. bind looks up views in a fixed order: button_panel_button, button_panel_button_secondary, button_panel_icon, button_panel_paragraph, flow, secondIcon, status, thirdIcon, title. Each result goes into a local with the same opaque style of name. The int i holds the current ID, so the NullPointerException thrown at the end names the first ID that is missing. inflate always inflates with attach set to false, adds the view to the parent only when z is true, then calls bind.

None of this is wrong, but the names hide the one thing a reader needs to check: which lookup feeds which field. The existing comments already warn that the field names do not follow the IDs. For example, caption comes from button_panel_paragraph, title comes from status, and message comes from the title ID. With names like renvoriaTextView2 you have to count positions against the constructor to confirm that. That positional wiring is also where a silent mistake would hide, because several arguments share a type.

I'll rename the constructor parameters to match their fields: rootView, primaryButton, secondaryButton, icon, caption, flow, secondaryIcon, title, thirdIcon, message. Each lookup local in bind takes the name of the field it ends up in, not the ID it came from. That makes the final constructor call read as a straight mapping, and the wiring can be checked by eye. I considered naming locals after IDs, for example a local called status. I rejected that because the construction call would then look mismatched, and the mismatch would be preserved rather than clarified. The existing comments already document the ID-to-field quirk, so keying names to fields plus those comments covers both views. The tracker becomes id, and the comment mentioning i is updated to match. inflate's parameters become parent and attachToParent, and the inflated view becomes root. The Javadoc that refers to z and viewGroup is updated so it names the new parameters.

Nothing about behaviour should move. I'll keep the lookup order, the nesting, the casts, the root cast to ConstraintLayout and the exception text unchanged. The argument order in the constructor call must still line up with the parameter order. Since two RenvoriaButtons, three ImageViews and three RenvoriaTextViews share types, a transposition would compile cleanly. That is the edge case to watch, and renaming both sides together is what makes it visible. attachToParent being true with a null parent still fails at addView just as before. I am not adding a guard, since that would change behaviour.

Other bindings are getting the same treatment: ScreenBinding, CustomSnackBarLiveGameBinding and CampaignCourseBinding all use the same i/id and type-named pattern. Keeping this file consistent with them matters more than any local preference. Callers use only the public fields and the static bind and inflate methods, whose signatures keep their types, so probably nothing outside needs to change. Parameter names are not part of the call contract in Java, but a quick search for named references is still worth doing.

A test should bind a layout containing all nine IDs and check that each public field holds the view with the expected ID. In particular, title should hold the status view, message the title view, and caption the paragraph view. Further tests should remove each ID in turn and check that the NullPointerException message names that resource, confirming the tracker still follows the lookup order.